The adapters import NavigationHelper under the alias AdUtils. The name hides which class they call and suggests the adapters depend on ad code. They should refer to NavigationHelper by its real name, with no change in behaviour, so the code reads honestly and is easier to search.

Right now LanguageAdapter imports app.gallery.NavigationHelper as AdUtils. Its getLayoutId calls AdUtils.getLayoutResId(context, TextHelper.decodeText("", "")). ContactAdapter does exactly the same. The alias adds nothing. It only makes a reader think an ad utility picks the item layout, and a search for NavigationHelper usages misses these call sites. The fix is to drop the alias and import the class under its own name. No wrapper object is needed, because the call itself is fine. Only the name at the call site is misleading.

This is a rename only: the target class, the arguments and the returned layout id stay the same. Before finishing I will search for any other file that still imports NavigationHelper as AdUtils. I will also check that no file imports a separate AdUtils, which would now clash. No new behaviour comes in, so the main check is that the module compiles. At most, a test could confirm that each adapter's getLayoutId still returns the same resource id as before.